In the schedules screen, every lookup of the dropdown, results and no-results layouts still wraps `findViewById` in an explicit `(LinearLayout)` cast. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE flags each one, which clutters lint output and makes the view-switching code noisier than it needs to be. I want these redundant casts gone across the activity. Behaviour should stay exactly the same, and the layout toggling should read cleanly.

The activity switches between three containers: `dropdown_content_layout`, `listview_content_layout` and `no_scheds_result_layout`. It does this in several places. One is the back-arrow handling when trips are loaded. Another is the success branch after a trip result arrives. A third is the return-to-dropdowns path guarded by `showResults`. The last is `showNoResults`. Each place looks up the layout through `mSchedsActivity.findViewById` with an explicit `(LinearLayout)` cast, assigns it to a `LinearLayout` local, and sets its visibility to VISIBLE or GONE.

The casts exist because `findViewById` used to return `View`. The project presumably now compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. I'm inferring that from the warnings rather than confirming it here, and I still want to check the compile SDK before trusting it. If it holds, the cast is redundant, because the target type of the assignment drives inference. The compiled code keeps an equivalent checkcast at the assignment either way. So this is a source-level cleanup with no runtime difference.

I'll simply drop the cast and keep the declared type as `LinearLayout`. I considered widening the locals to `View`, since only `setVisibility` is called on them, but I'm rejecting it. Keeping `LinearLayout` documents what the layout files contain, and if someone changes the container type in XML it still fails loudly with a ClassCastException. The other option was to cache these three views in fields, but that changes lifecycle assumptions and goes beyond removing noise, so the repeated lookups stay as they are. I'm only touching these `LinearLayout` lookups. Other `findViewById` calls in the file can be handled separately if they carry the same warning.

As for edge cases, nothing in the control flow changes. The `!trips.isEmpty()` guard, the status check against `CommunicationResult.Status.Successful`, and the null checks on `stopNameTl` all remain untouched. If a layout ID were ever missing from the inflated view, the local would be null and the following `setVisibility` call would throw, same as today. If the XML element weren't a `LinearLayout`, the inferred cast would fail at the assignment, also as before. One thing to watch is that this only compiles if `mSchedsActivity` is typed as an Activity or AppCompatActivity, so the generic signature applies. I'll confirm the field's declared type before relying on it.

No other files need to change. There is no new behaviour to test, so a test should simply pin down the existing transitions. After a successful result, the results layout is visible and the dropdown layout is gone. Pressing back with trips loaded restores the dropdowns. `showNoResults` shows only the no-results layout. An instrumented or Robolectric check of those visibilities, before and after this cleanup, confirms it is purely cosmetic. A clean build with the lint warnings gone is the other signal.